The channel procedures are cluttered with casts that do nothing. The element taken from the properties collection is cast to SdtChannelConfiguration_PropertiesItem, string-comparison results are wrapped in (boolean), and loop counters are wrapped in (int) when they are incremented. This noise makes the validation and request-building code harder to read and review. The casts should go across the channel procedures so the code says only what it means, with validation results and messages unchanged.

In validateconfigurationproperties the loop reads each property with elementAt(-1+loopIndex) and casts it to SdtChannelConfiguration_PropertiesItem. The properties collection is probably typed, so that cast repeats what the compiler already knows. The expression GXutil.strcmp(...)!=0 already yields a boolean, so wrapping it in (boolean) adds nothing. loopIndex+1 on an int is already an int, so (int) is redundant too. Dropping all three leaves the semantics exactly as they are. A "Token" or "chat_id" key sets its exists flag, and validity is false only for an exact empty string. A repeated key keeps the validity of its last occurrence. A configuration missing both still yields GXCH4001 and GXCH4003.

I limit this to removing casts and don't restructure the loop into a for-each. The same pattern appears in the sibling getrequestbodies, gethttpclient, getchannelproperty and other validateconfigurationproperties procedures, and I clean them the same way so they stay uniform. That includes the double cast, the (int)(1) initializer, the cast inside elementAt, and the messagesOut array cast. Before trusting the element cast removal, I still need to confirm the collection's generic type in each of these procedures. Existing tests on validation should pass unchanged: both keys missing, an empty value, a whitespace-only value treated as valid, and a duplicate key where the last occurrence decides.